The code that loads and saves configuration files, and loads other input files, opens each file and closes it by hand in a try/finally block. This is verbose and easy to get wrong in new code. Each open file should be closed automatically when its block ends, with behaviour otherwise unchanged.

In ConfigurationModel, the load path creates a FileReader on _configFilePath, calls _configFile.load inside a try, and closes the reader in a finally. The save path does the same with a FileWriter and _configFile.store. TripleStoreConnector and FileLoadCommand use the same pattern with a FileReader and a FileInputStream. Try-with-resources is the natural replacement because it closes the resource on both normal and exceptional exit. It is also better when both the body and close() throw: the body's exception propagates and the close failure is recorded as suppressed. The hand-written finally lets a close() failure replace the original error.

In the load method, the outer try and initializeConfigPanel() stay as they are. The new inner block only scopes the reader. Exceptions still flow to the existing handlers, and the save method still throws them to its caller. Other files probably use the same idiom and should get the same treatment. A test should check that saving and then loading keeps the properties, and that the file handle is released afterwards, for example by deleting or rewriting the file.